Song size and text limits are scattered as bare numbers: each network payload has its own copy of the 24576-byte cap, and title and author lengths appear as 32 and 16 in several places. These copies can silently drift apart. Each limit should be defined once and shared, so the client, the server and the tape metadata always agree.

Right now SaveSongPayload builds its STREAM_CODEC with ByteBufCodecs.byteArray(24576). SongDataPayload repeats that literal for the song bytes. TapeContents clips titles to 32 and authors to 16, and SongLibrary.withAuthor clips to 16 too, with a comment saying it has to match TapeContents. Nothing enforces that these values stay equal. If someone raises the cap in one payload and forgets the other, the client could build a song that the server codec rejects, or the reverse.

I'm putting the limits in one holder in the logic song package, next to Song and SongText. Each call site reads its value from there: MAX_ENCODED_BYTES, MAX_TITLE_CODE_POINTS and MAX_AUTHOR_CODE_POINTS. The values stay at 24576, 32 and 16, so behaviour does not change. Any encoder or editor that checks size before sending probably needs the same constant, so I still need to grep for other uses of these literals. A test should check that a payload exactly at MAX_ENCODED_BYTES round-trips through the codec and one byte over fails.